For a wallet that is not yet deployed (seqno 0), the fee never appears: the transfer screen does not show its "Fee: ≈" line, and a bot's transaction request cannot be confirmed because its confirm button stays disabled. Fee estimates for a fresh wallet should work the same way they do for a deployed one, so that the user can make a first send.

WalletController builds the unsigned message for a fee estimate by calling WalletEngine2.buildTransfer with a null seed. Inside buildTransfer, the public key is derived from the seed, so with no seed it is null. The external message is then built without a key. For a wallet at seqno 0 that message probably has to carry the key so the wallet can be deployed, and without it the estimate fails. The estimate path inside WalletEngine2 avoided this by building the body and calling externalMessage itself with the public key it already had. The controller's two estimate sites have no such path.

I don't want a third hand-rolled copy of that logic. Instead, buildTransfer takes an optional publicKey. The seed still wins when present; otherwise the passed key is used. The controller estimate sites pass entry.publicKey. Signing sites in the controller and engine pass null. The engine's own estimate reuses buildTransfer, and existing test calls gain the extra null argument. A test should sign in with an undeployed wallet and then wait for two things: the transfer fragment's fee text, and the bot transaction sheet's confirm button to become enabled.